The sync service code is hard to follow and review. Exception variables carry numbered names like t3, t4 and t12, and locals are called files2, netinfo2 or albumDirectory2. Upload states are bare numbers (-3, -2, 1, 2), and the platform check compares against a raw API level. There are also preference reads whose results are ignored and streams closed twice. I'd like this cleaned up so the upload state machine and version checks explain themselves, with no change in behaviour. Clearer code makes the cancel and upload paths easier to audit and reduces slips when editing them.

The service works, but it reads badly. Almost every catch block has its own numbered variable: t3 for the wifi-lock failure, t4 for the account file, t5 for album refresh, and up to t12 in the per-album loop. Each one lives in its own scope, so the numbers add nothing and make a reader wonder whether two of them are linked. Several locals have a "2" suffix (files2, mgr2, netinfo2, stats2, albumDirectory2, file2), and for files2 and file2 the base name is already taken in scope by files and file. The UserException catches use t8, t10 and t4 where e is the natural name. In the upload task, a and al hide what they hold: all albums, and the albums other than CONTACTS. I'll rename all of these to plain descriptive names. None of the renames shadows anything, because each catch and loop variable is block-scoped.

The upload status field is the bigger issue. cancel(UploadData) writes -3L, cancel() tests for 2L and writes -2L, and the upload loop checks for -3L, sets 1L, and gathers -2L entries into uploadFailures. The comments have to spell out what each number means. I'll use named constants on UploadData for stop, failed, uploading and complete. Each must carry exactly the value in use today, because m_status is written to disk by the save code and read back. Changing any value would quietly change how saved entries are understood. I'll also reword the comments so they refer to the state names instead of the numbers.

The same applies to API levels. The sticky-battery branch checks SDKHelper.VERSION == 3, and I'll compare against Build.VERSION_CODES.CUPCAKE, which needs an import of android.os.Build. SDKHelper and GetImageSaveAsyncTask have similar raw comparisons (19, 5, 10, 17), so I'll switch those to KITKAT, ECLAIR, GINGERBREAD_MR1 and JELLY_BEAN_MR1. Each code matches its number, so every < and >= boundary stays where it is.

Some statements do nothing. start() and the power-connected path call preferences.getString("currentUser", null) and throw the result away. searchDelete() calls PreferenceManager.getDefaultSharedPreferences(this) without keeping it. getDownloadDirectory builds a SharedPreferences it never reads. All of these can go. Three save routines call dos.close() or oos.close(), then fos.flush(), then close the wrapper a second time, then fos.close(). The second wrapper close is redundant, so I'll drop it. I'll keep the existing order otherwise rather than restructure the stream handling here, since that would go beyond a readability change. In WifiReceiver, the inner if repeats the outer wifi test exactly, so I'll fold it and keep the autouploadInstantly guard.

I thought about a broader refactor: an enum for upload states, or merging the repeated account-file and lock-acquisition blocks. An enum would change how m_status is stored and serialized. Merging the blocks would mix real behaviour changes into what should be a change with no visible effect. Plain constants with identical values keep the field a long and leave saved data compatible.

Tests should confirm that nothing changed in behaviour. Cancelling one entry before its turn makes the upload loop skip it. cancel() drops completed entries and marks the others failed. An exception during upload marks the entry failed and adds it to uploadFailures. The upload and failure files written by the save routines still read back the same. The version-gated paths should behave the same on either side of each API boundary.